The string-decoding routine in the network security status check worker crashes when the descriptor array it receives has fewer than four entries. It should cope with short arrays by treating each missing value as zero, so the worker keeps running and does not fail on malformed input.

The routine currently reads four values from decInfo: initIndex, copyLength, algoType and rotation. It indexes positions 0 through 3 directly, so any array shorter than four throws ArrayIndexOutOfBoundsException before decoding begins. The read happens inside a try block, but the catch clause is not visible here, so I still need to check whether it handles that exception cleanly or whether the failure reaches the worker. I am guarding each read on its own with a length check and falling back to 0. Rejecting short arrays outright would be stricter, but the task asks for each missing value to be treated as zero instead.

Defaults of zero mean zero copy length, algorithm type 0 and no rotation. I need to confirm that the code downstream handles a copyLength of zero without looping or indexing past encodedChars. A null decInfo is not covered by this guard. Tests should pass empty, one-entry and three-entry arrays and expect no exception. A full four-entry array should decode exactly as it does today.